On the stored-value card ("储值卡") ride screen and on the ticket detail screen, the banner has no map-navigation icon. Riders cannot open the route map for a ticket from either place. The icon should appear in both banners. Tapping it should open the navigation map for the ticket in view, with its route stops loaded.

FragmentRide already has an onRightIconClickListener. It takes the ticket at viewPager.getCurrentItem(), copies its fields into a CommonMapEntity, and calls getStationLine with ticket.routeId so the stops are loaded before navigation. initViews never hands that listener to the banner, though; it only sets the back text and back button. So the map feature is probably unreachable there. The fix on this screen is to call bannerView.setRightIcon with R.mipmap.app_icon_map_nav and the existing listener.

TicketDetailActivity needs the same behaviour, and copying the eight field assignments into a second place would invite drift. I'll move that copy into a static factory on CommonMapEntity and use it from both screens. That factory writes bean.busRoute.startStation, so busRoute has to be initialised by CommonMapEntity itself; that probably holds already, but it's worth a look.

Two edge cases still need a look. The fragment's listener relies on at least one ticket being in the adapter. The activity's click uses ticket while other code there guards against ticket being null.

A test should check that the built entity carries time, product type name, plate number, valid date, boarding station, day count, date list and product id. It should also check that tapping the icon on either screen requests stops for that ticket's routeId.